Going fullscreen on a slide should turn the screen to landscape, and leaving fullscreen should bring it back to portrait. Today the slide view sends bare 0 and 1 codes to its fullscreen listener. Their meaning is unclear, and the comment says they run opposite to the codes the slide control view sends. The listener should get a code it can apply directly as the requested orientation.

Right now `SlideView` calls `iFullScreenListener.onFullscreen(0)` when it opens the fullscreen dialog and `onFullscreen(1)` when it closes it. The comment above those calls says these codes are the reverse of what `SlideControlView` sends, so the listener has to know which view is calling before it can read the number. As it happens, 0 and 1 equal Android's `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, so this view's meaning already lines up with orientations. I am replacing the literals with those `ActivityInfo` constants and importing `android.content.pm.ActivityInfo`. The values passed here stay the same, but the intent becomes explicit, and the receiver can pass the value straight to `setRequestedOrientation`.

`SlideControlView` still needs a look. It probably sends the opposite codes, so it must switch to the same constants. Otherwise the two sources disagree and one of them rotates the wrong way. The listener implementation also needs checking, since it may translate the codes itself. I should also reword or remove the "reverse of" comment. A test should confirm that opening fullscreen passes the landscape constant and closing passes the portrait constant, from both views.